The Contact message class reads poorly in its parsing, equality and hashing methods. The locals there have meaningless names: the tag read in mergeFrom is called readTag, the result flag in equals is z, and the unknown-field contribution in hashCode is i. Anyone reviewing or debugging these methods has to work out what each variable holds. Please give these locals names that say what they contain, so the methods can be read at a glance. Behaviour must not change at all: the same parsing, the same equality result and the same hash values for every message.

In mergeFrom, the loop reads a tag from the CodedInputByteBufferNano into readTag. It switches on that value, returns on 0, and in the default branch hands it to storeUnknownField. In equals, a boolean z starts false. After the field comparisons, z becomes true when both sides have null or empty unknownFieldData, or takes the result of comparing the two unknownFieldData objects when this side has any. In hashCode, i starts at 0, takes unknownFieldData.hashCode() when that data is present and non-empty, and is added to the big field hash at the end. None of this is wrong. The names just hide what each value is for. The comments around them already describe tags, unknown fields and equality, so the code should match that wording.

I am renaming only. readTag becomes tag. It is the value the comment calls "each tag", and dropping the verb stops it reading like a method. z becomes equal, since it is exactly the return value of equals. i becomes unknownFieldsHash, since it is only ever zero or the hash of the unknown fields. I considered going further: folding equals into direct returns, or splitting the long nested multiplication in hashCode into per-field steps. Either would make these methods read better too. But both change the shape of code whose results must stay exactly the same, and the nested expression is easy to get subtly wrong if rewritten. So I am leaving control flow and arithmetic untouched and changing only identifiers.

Every occurrence has to be caught. The tag is used in the switch and in the storeUnknownField call. The flag is set in two branches and returned. The hash local is set once and added in the return. These are method-local, so no other code depends on the names and nothing else needs to change. The new names must not collide with existing locals or fields: hashCode already uses a local called hashCode, contact is in use in equals, and I need to check that nothing named tag or equal is already in scope.

A test should pin down that behaviour is unchanged. A message parsed from bytes that include an unrecognised tag should keep that data and write it back. Two messages with null versus empty unknownFieldData should compare equal and give the same hashCode. Messages that differ only in unknown fields should compare unequal.